The action that treats diarrhoea in the farm screen's animals (item 120) still calls FarmScreen.startAnimal and onMenuSelect. FarmScreen is moving to different names for starting an item on an animal and for routing a key/menu id. This action needs to follow those names, so it keeps compiling and keeps behaving the same: use the medicine, or tell the player to buy some and open the shop.

CheckExpiredItemAction walks FarmScreen.stockItems and looks each item up with findItemDef. It takes the first one whose def.anchorX is 120 and hands it, together with the animal, to FarmScreen.startAnimal. If nothing matches, it shows the Vietnamese "out of diarrhoea medicine" message and calls onMenuSelect(8, -1) on the FarmScreen instance to open the shop. FarmScreen is being reworked around new names, runStartAnimalAction and handleKey. The sibling actions that use the same pattern, for tonic and flu medicine, already call these. So this file has to switch over too, or it won't build.

I'm only renaming the calls. The arguments stay the same: farm, def, item.id and the animal, and 8 and -1. The found flag and the break stay as they are. I keep getInstance() and don't switch to this.farm, so nothing else changes. I should still check that handleKey(8, -1) really opens the shop the way onMenuSelect did. A test should show that when item 120 is in stock, runStartAnimalAction is called. When it isn't, the message appears and the shop key is sent.